The comment operation dialog in the forum section no longer fits the sheet dialog it builds on or its own layout. It still calls the sheet's old setup, title, subtitle and background members, and reads a content view id that the layout no longer uses. When the permission check returns nothing, it posts an unclear task rather than telling the user the network failed. The avatar span placed before the commenter's name also needs a proper definition. The dialog should build, show the title and comment preview with a centred avatar, follow dark and light themes, and show a network error toast.

Right now the dialog's setup calls initDialogLayout(), sets the title through sheetTitleView and hides sheetSubtitleView. The two theme branches colour the sheet through sheetRoundRectLayout?.setBackgroundColor. The preview code writes to binding.contentText, showing or hiding it depending on whether there is text, images or nothing. The sheet base class now offers buildContent(), titleText, descriptionText and setSheetBackgroundColor(), and the layout's preview view is named content. I am moving every call over to those names. The order of calls stays the same: build, set the title string, hide the description.

The background change is more than a rename. The old call went through a nullable view reference, so if that view was missing the colour was silently skipped. Calling the base class setter means the dialog no longer needs to know which inner view draws the rounded sheet. Both the dark path (color_1e1e1e) and the light path (color_ffffff) get the same treatment, and the divider colours next to them stay as they are.

In handleCheckResult, a null result posts an object built from androidx.constraintlayout.core.motion.utils.b_2(). That name is unclear, and it has nothing to do with this feature. What a null result actually means is a failed request, so I post a NetworkErrorToastTask built with the dialog's context. A non-zero code still shows the server toast and dismisses, and the remaining branches are not touched.

The avatar needs a span that I can name and reason about. createAvatarSpan probably constructs it, but I still need to check that the arguments line up. I am adding a nested ReplacementSpan that takes two drawables. One gives the size: getSize returns its bounds' right edge, and its height is used to grow the line. The other is the drawable actually drawn. This lets the default avatar and the Glide result use the same slot without the line jumping when the bitmap arrives. In getSize, when the font metrics object is non-null, I compare the bounds' height with the text height. I split any extra height between ascent and descent, giving the odd pixel to descent, and set top and bottom to match so the avatar is never clipped. coerceAtLeast(0) keeps a small avatar from shrinking the line. In draw I find the text's vertical centre from the baseline and the paint's metrics, translate to that centre minus half the drawable's height, and draw inside save/restore.

Some edge cases. The width comes from bounds.right, not width(), so a drawable whose bounds don't start at zero gets a wider slot. I'll keep that, because callers probably set bounds from zero. Both drawables need their bounds set before they reach the span, or it will take no width and draw nothing. The Glide callback reuses the same builder and puts the span back on the placeholder at [0, 1). Setting the text again therefore shows the loaded avatar on the same placeholder rather than on a second one. I also need to confirm that Paint and Canvas are imported in this file.

Tests should pin down three things. First, for an avatar taller than the text, getSize raises the ascent and lowers the descent by the split amount, and returns the bounds' right edge. Second, a shorter avatar leaves the ascent and descent unchanged. Third, a null check result posts the network error task. For text, image-only and empty comments, the preview's visibility should follow the same three states as before.